When a later page of the city garage list comes back as a success but carries no data, loading more crashes or misbehaves. Instead the list should simply end, showing the no-more-data state and keeping the rows already loaded.

Today onLoadMore in CityFragment treats any STATE_SUCCESS result as a full page. It calls finishLoadMore(true), then reads mCarListData.current and mCarListData.pages for setEnableLoadMore, then hands mCarListData.records to addData. When a later page answers without data, the presenter probably still reports it as success with a null GarageData, so the first field access throws. I want that case to mean the list has ended. Before the normal success branch I check for success with null data and call finishLoadMoreWithNoMoreData, leaving the adapter untouched.

I could guard each dereference or treat null as a failure. But a failure would invite retries on a list that is really finished. Failure and normal success stay as they are. CarRoomFragment needs the same guard in its own onLoadMore. The test should feed onLoadMore a null payload with a success result and assert the item count does not change.